BitmapUtils2.getOrientation(InputStream) reads the EXIF orientation but leaves the stream open, so callers who pass a stream only for this lookup end up leaking it. The method should close the stream itself after reading, whether the read succeeds or fails, and its documentation should say so.

Today getOrientation builds an ExifInterface from the stream and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. An IOException is printed and swallowed, and a null stream simply returns NORMAL. The Javadoc explicitly says the stream is not closed, which pushes cleanup onto every caller. The fix is to make the method own the stream. I'll add a finally block after the existing catch that closes it, with its own try/catch for IOException so a close failure is printed rather than thrown. That keeps the method's non-throwing contract, and the orientation already read is still returned. I'm not using try-with-resources because that would be a more awkward fit for the existing null check, which sits outside the try.

The close sits inside the null guard, so a null stream is never touched. I still need to look at every caller of getOrientation. Any that reuse the stream afterwards, for example to decode the bitmap, will break, and any that close it themselves will double-close. Double-closing is usually harmless but is worth cleaning up. I'll update the Javadoc to say the stream is closed here. A test should check three things: the stream is closed after a successful read, it is closed after a read that throws IOException, and a null input still returns NORMAL without errors.